The account SDK's central accessors are being renamed across the codebase: the web module version, the host client id and the web UI module name. The data migrator still calls the old names, so it no longer builds. It needs to use the renamed accessors so the login-migration and module re-unzip step on upgrade keeps working exactly as before.

When external storage is mounted, the migrator reads the saved data version. If it is below `AccountSdk.getModuleVersion()`, it restores the last login via `TokenStore.restoreLastLogin()` and re-saves it through `saveRefreshedTokens` keyed by `AccountSdk.getClientId()`, then clears the old token. It also deletes the module directory for `getModuleName()` and stores the new version. Those three accessors are being replaced by `getWebVersionCode()`, `getClientIdForHost()` and `getWebUiName()`. `TokenStore`, `LoginSuccessHandler` and `SsoLoginManager` are being moved to the new names in the same pass. I only swap the names here and keep the control flow as it is, since the goal is a rename, not a behaviour change.

The main risk is semantic. The new accessors probably need to return the same values as the old ones. If the version code differed, the re-unzip and token move would run an extra time or never run at all. If the client id differed, the migrated token would land under a key that `TokenStore`'s host-client checks don't match. A test should pin two cases. When the saved version is lower, the old login moves under the host client id, the old token is cleared, the web UI directory is deleted and the version is saved. When the saved version is equal, none of that happens.